The weather-loading code in the per-location weather class is written against reactive, scheduler and HTTP types whose names (`l_2`, `Schedulers.b`, `MediaType.b`, and packages such as `z7`, `u8`, `ba`) are unclear and do not match the RxJava and OkHttp types the API service interface and the other network classes now use. The current, forecast and astronomy requests should work against those standard library types, so the class compiles with the rest of the network layer and can be read and maintained. Request behaviour and threading must not change.

The class issues three requests for a location: current weather with `q` set to "lat,lon" and `aqi` set to "yes", a seven-day forecast, and astronomy for today's date. Each one takes the stream returned by `ApiClient.service`, subscribes and unsubscribes on a scheduler it reads from `Schedulers.b`, observes on `AndroidSchedulers.mainThread()` from an app-local package, and hands results to a `CallbackObserver` wrapping the matching callback. The stream type is `l_2`, the scheduler type comes from `z7`, and the forecast path calls `MediaType.b(...)` and `RequestBody.create(...)` from a package named `ba`. These names say nothing about what they are.

The need comes from the API service interface. Its methods now return `io.reactivex.Observable` and take `okhttp3.RequestBody`. The location search helper and the response interceptor are moving to RxJava 2 and OkHttp3 types as well. Once that happens, assigning `requestCurrent`, `requestForecast` and `requestAstronomy` results to `l_2` no longer compiles. The sensible fix is to use the library types directly: `Observable`, `io.reactivex.Scheduler`, `Schedulers.io()`, the RxAndroid main-thread scheduler, and `MediaType.parse`. The other option is to keep local wrappers or aliases, but that would preserve the unclear naming that makes this code hard to follow, and the neighbouring files are already dropping it. I read `Schedulers.b` as the io scheduler, because the search helper's comment says subscribing and disposing happen on io, and I keep the same subscribeOn, unsubscribeOn and observeOn chain so the threading stays the same. The `ChartDrawer` import also needs to point at the `chart` package. I should confirm that the class really lives there.

There are a few edge cases. The interface has two `requestForecast` overloads, one taking a `RequestBody` for POST and one taking a query map for GET. The forecast code passes `forecastParams`, and which overload that resolves to depends on its declared type. It is probably a map, in which case the GET path is chosen, and I should check this rather than assume it. The `RequestBody.create(...)` result in that method is thrown away. I will leave it as it is, renaming only, because behaviour is not meant to change here. `MediaType.parse` may return null for malformed input, but the literal "application/json; charset=utf-8" is well formed.

Other code has to line up as well. `CallbackObserver` must implement RxJava 2's `Observer`, otherwise `subscribe(new CallbackObserver(...))` will not compile, so that class still needs a look. The RxJava, RxAndroid and OkHttp dependencies must be declared in the build, and every other caller of `ApiService` has to move off `l_2` at the same time.

A test should pin down three things. Each of the three requests resolves to the intended service method with the same parameters, including "days" set to 7 for the forecast. Work is subscribed on the io scheduler. Callbacks are delivered on the main thread. Replacing the schedulers through the RxJava and RxAndroid plugin hooks, together with a fake `ApiService`, would let a unit test check that each callback fires with the emitted result.